Tapping a colleague in the colleague tab has to open a chat with that person, and the contact screens need a way to open that chat and get a result back. Nothing does this yet. The chat screen is not yet part of every build, so it cannot be referenced directly.

ActivityNav is a small static helper with a private constructor. It covers status bar height and similar things, but nothing for opening a chat. The colleague list and other contact screens need two entry points. One starts the chat from an Activity with a user id. The other starts it from a Fragment with startActivityForResult, using a Contact and a request code, so the fragment gets the result. The chat screen lives in com.galvonex.im.chat.ui, and I can't count on that class compiling into every build. So I'll address it by class name with setClassName instead of a class literal. Both paths build the same intent, which carries a "userId" extra, so they share one private chatIntent builder.

One edge case is the fragment variant, which calls fragment.getActivity(). That returns null if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that clicking a colleague row starts an intent whose component class name is com.galvonex.im.chat.ui.ChatActivity and whose "userId" extra matches that row's Contact id.